The shared focus listener for buttons is named `brefresh_focus_listener`, as if it belonged only to the refresh button. In fact every button in the app uses it: login, settings, save, print, export, menu and close. The name misleads anyone reading or extending the UI code. It should get a generic name that says it is the common button focus behaviour.

In this login dialog, `loginButton` and `settingButton` each register `retail.brefresh_focus_listener`. The same listener is attached across the codebase: JBmenu, JBkeluar, JBprint, JBprint_auto, JBexport_xls, Flaporan's Brefresh, Fretur's Bsimpan and Blihat, Ftambah, Fedit_barang and the stock card opener. It is plainly the standard focus behaviour for any button, and the name only reflects the one button it probably started on.

I'll rename the field in `retail` to `button_focus_listener` and update every call site in the same change. A rename leaves behaviour as it is, so the login and settings buttons keep the same focus handling. A second alias kept alongside the old name would leave two names for one object, and I'd rather break compilation than have stale references slip through. While touching nearby code I'm also aligning a couple of other `retail` field references (`icon_search`, `app_icon`) with their current names. For testing, a clean build is the main check. After that, opening the login dialog and tabbing through its buttons should show the same focus feedback as before.